In CompanyListAdapter.onBindViewHolder, local variables carry the "m" prefix that the class uses for its fields, such as mCurrentCompany and mCurrentCompanyLogo. This makes them look like member state, and they read alongside real fields like mCompanies and mCompanyLogoFilePath and Helper.mCurrentCompanySectorId. Please rename the locals so that fields and locals can be told apart. Behaviour must not change.

Right now onBindViewHolder takes mCompanies[position] into a local named mCurrentCompany. It fills the name, category (through Helper.removeDuplicates) and rating, with the rating falling back to 0f. It hides the rating bar when Helper.mCurrentCompanySectorId is 1. Then it copies the logo into mCurrentCompanyLogo and builds logoFilePath. A null or blank logo resolves to company-logo.png, and any other logo is appended to mCompanyLogoFilePath. The "m" prefix elsewhere marks fields, so these two locals are misleading, especially next to Helper.mCurrentCompanySectorId, which is a real static-style member. I'm renaming them to currentCompany and currentCompanyLogo. That matches the name the call-history adapter already uses for its own local, which I'm renaming to callHistory in the same pass.

It is a pure rename, so every use inside the method has to switch over, including the reference inside the let block. Fields such as mCompanies and mCompanyLogoFilePath keep their prefix. I'm not reworking the logo logic, for example turning the var and let into isNullOrBlank, because that is outside a naming cleanup. Existing tests should hold as they are: the bound text and rating, the hidden rating for sector 1, and the logo path for a null, blank or named logo.